A "sometime" item whose start falls exactly at midnight on the Monday two weeks out is labelled "Next Week" instead of "Week After Next". Likewise, a start exactly at midnight on the first day of the month after next is labelled "Next Month" instead of "Month After Next". Each bucket should include its start boundary and exclude its end boundary, so that every instant gets exactly one label.

In WhenItemFormatter the "sometime" labels are picked by comparing startDateCalendar against computed midnights. For the week case, anything before midnightNextMonday is "This Week". "Next Week" covers midnightNextMonday up to and including midnightMondayAfter, because it checks both before() and equality with the upper bound. The month case does the same with midnightFirstDayOfNextMonth and midnightFirstDayOfMonthAfter. The code comment even says both boundaries are inclusive. So an instant exactly at the later midnight belongs to the earlier bucket, even though it is the first moment of the following period.

The fix is to drop the equality check on the upper bound so each range is half-open: the lower bound stays inclusive and the upper bound is a plain before(). I keep the explicit after-or-equal form on the lower bound as it is rather than restructuring the when. I also update the comment so it states the new boundary rule. The month branch needs the identical change, or the two would disagree. Tests should pin the exact midnight boundaries: midnightNextMonday gives "Next Week", midnightMondayAfter gives "Week After Next", and a millisecond before it gives "Next Week". The month boundaries need the same three cases. Equality on Calendar also compares timezone and lenient settings, so the test calendars should be built the same way as the production ones.